The vehicle registration list screen mishandles several server responses. When the list result is missing or has no "GetVehicleRegList" array, the screen does not show the "no data" state and can keep showing old rows. Approving, rejecting or toggling a vehicle's active state always shows a success message, even when the server reports failure, so users think an action worked when it did not. Also, tapping "View Image" for the vehicle engine image does nothing. The screen should show the empty state correctly, report the server's real outcome, and open the engine image.

In the list fetch, after a true status, the code takes "result" with optJSONObject and then tests `getJSONArray("GetVehicleRegList") != null || !...equals("null")`. The condition is odd: getJSONArray never returns null, so the first half is always true. It also throws when the key is absent or not an array, and if "result" itself is missing, jsonResObj is null and the call fails with a null pointer. Either failure probably lands in the surrounding catch, which only prints the trace. So noDataFoundIv is never made visible and rvRegVehicleList keeps whatever it showed before. The empty-state branch only runs when the array exists but has length zero.

I want every "nothing to show" case to reach the same visible result. So I first check jsonResObj for null. Then I read the array with optJSONArray, which gives null instead of throwing, and treat a null array the same as an empty one in the existing else branch. For a missing "result" object I add an else that shows noDataFoundIv and hides rvRegVehicleList. Catching JSONException and setting the views in the catch would also work, but it would mix real parse errors with an ordinary empty response. The explicit checks make the intent clear.

VehicleApproveInApproveList and VehicleActiveInActiveApiCall show their success toast for any non-null response and never read "status". The list fetch already follows the pattern I want: a success path on optBoolean("status"), otherwise a toast of getString("error_message"). I apply the same pattern to both calls. The list reload should still happen in both cases, because the server may have changed something even on a partial failure, and the user should see current data. I also move fetchRegVehicleList() ahead of the toast logic. getString("error_message") throws if the key is missing, and with this order the reload still runs before any such exception reaches the catch. The doc comments on both methods say the toast shows for any response, so they need rewording to match the new behaviour.

For the engine image, the text view gets its "Image not Added" or "View Image" label, but no click handler is attached. I add one that opens ImageLargeViewDialog with vehicle_engine_img_path and a title, and only when the path is non-null and non-empty. Because of that guard, tapping "Image not Added" does nothing instead of opening a blank dialog. I should check how the model image and other image views open their dialogs, so the constructor arguments and title wording match, and confirm that vehicle_engine_img_path is effectively final where the listener captures it.

Edge cases: "result" missing, "result" present without the key, the key holding a non-array value such as JSON null, and an empty array. All four should end with the no-data image visible and the recycler hidden. A non-empty array keeps the existing Gson parsing path unchanged. For the action calls, a false status with a missing error_message would throw from getString. That exception is caught and printed, so no toast appears, but the reload has already been triggered.

Tests should cover the list states: null result, missing key, JSON-null value and empty array all show noDataFoundIv and hide rvRegVehicleList. A populated array should hide the no-data image. For both action calls:
- A true status shows the success text and triggers a refetch.
- A false status shows the server's error_message and still refetches.

For the engine image, a tap with a valid path opens the dialog, and a tap with an empty path does not.